Sharing with an image from the game is broken. When shareToFriends is given an image path, the image is copied to share.png in external storage and attached to the share intent as a plain file:// URI. On current Android versions that either fails as the chooser starts or leaves the receiving app unable to open the attachment. Because the surrounding catch block swallows the exception silently, nothing shows up in the logs. I want the shared image to reach the chosen app as an attachment it can actually read, and failures to leave a trace we can see.

Right now shareToFriends builds a send intent and copies imgPath to share.png under Environment.getExternalStorageDirectory() with copyFile. If that copy exists and is a file, it sets the type to image/png and puts Uri.fromFile(f) in EXTRA_STREAM. A file:// URI handed across apps is rejected on newer Android, and in any case the receiver has no read permission on our file. The empty catch around the whole thing hides the failure, so I'll at least print the stack trace there.

The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the app's package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm keeping the existing copy-to-share.png flow rather than sharing imgPath directly. The provider only serves paths that its configuration lists. The manifest declaration and the paths resource that cover the external storage root still need a look, and they must match that authority, otherwise getUriForFile throws. The androidx core dependency also needs checking. While I'm in copyFile, I'll move the streams into try-with-resources so a failed read or write doesn't leak file handles. The explicit close calls inside become redundant but harmless.

One edge case is a missing or empty imgPath. That still skips the attachment entirely, and the condition stays as it is. If the copy fails, the f.exists() check does not keep the image/png type and the stream off the intent when a share.png is left from an earlier share or a partial copy. A test should share a small file with known bytes and pull the chooser's inner EXTRA_INTENT from the started activity. It should assert that the EXTRA_STREAM scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver returns exactly those bytes. That proves the provider setup actually serves the copy.